Several new screens have nothing to talk to the server with: the channel manager (load the channels, add or remove one, save the order), search (hot searches and suggestions while typing), profile editing (nickname, sex, birthday, introduction, new avatar), feedback, an advert page, video upload in parts, and loading one episode for the players. Without these requests the screens cannot show data or save anything the user does. Each request should reach the right server action with the right parameters, and its answer should come back parsed into the data type the screen expects.

Today the request class holds one static method per server action, each a thin call to post with the action name, a params list of name/value pairs, the bean class for the answer, a handler message code and the caller's Handler. addBookBrowse shows the fire-and-forget form, passing 0 and null because nobody waits for its answer. The new screens need eleven more actions, and none of them has a method yet.

I follow the same pattern rather than letting the activities build requests themselves. That keeps the action names and parameter keys in one place. It also keeps the screens on the familiar Handler flow, where they switch on msg.what and cast msg.obj, the way SearchActivity already does for HOT_SEARCH_SUCCESS and SEARCH_KEYLIST. I reuse beans where their shape fits. The advert page is a title plus HTML, which is what Agreement holds. setChannel answers with a did flag, so FollowBean fits. The hot searches and the key suggestions are both id/name rows, so both use HotTop. getVideoInfo returns HomePageBean's video shape so the players can read it unchanged. uploadHead returns UserInfo so the profile screen gets the new avatar path directly. editUser, sortChannel and feedback only need success or failure, so they use BaseBean.

The details that can go wrong are in the parameters. uploadVideo sends one Base64 part at a time, with index and count. id is 0 for the first part and after that is whatever id the previous answer gave, and the javadoc has to say so because the caller drives that loop. sortChannel takes the chosen channel ids joined by commas in their new order. editUser takes sex as 1 for 男 and 2 for 女, and birthday as "yyyy-MM-dd". The nickname must not be empty, and I expect the screen to enforce that before calling. The spelling getAbvert is unclear, but it is used as the action name, so I leave it untouched. uploadVideo and uploadHead share UPLOAD_SUCCESS. That only works while no single Handler waits for both, which is probably true since they belong to different screens, but I should keep it in mind.

Several other things have to exist alongside this. HandlerConstant needs GET_ABVERT_SUCCESS, GET_CHANNEL_SUCCESS, SET_CHANNEL_SUCCESS, SORT_CHANNEL_SUCCESS, GET_VIDEO_INFO_SUCCESS, HOT_SEARCH_SUCCESS, SEARCH_KEYLIST, EDIT_USER_SUCCESS, FEEDBACK_SUCCESS and UPLOAD_SUCCESS, whichever of those are not there yet. ChannelBean and UploadBean are probably new and need the fields the screens read, such as the id and name in ChannelBean.DataBean. The imports here have to cover every bean used. The callers are the channel manager, search, profile editing, feedback, the players and whatever uploads video; the first three are being written alongside this.

A test should check each method against a fake server: the action name, the exact parameter keys and values, and that the answer arrives as the named bean with the right msg.what. It should also cover a two-part upload, where the second call carries the id the first answer returned, and a channel toggle, where did flips between calls.